When a batch mandatory-field rule has no level configured, the validator still tries to parse the empty level as a number. That fails, and validate catches the error. A rule with no explicit level should keep the default error level and run normally.

Right now the initialisation reads "field" and "level" from bizRuleLibrary. It then always passes the level to Integer.parseInt and hands the result to ErrorLevel.valueOf. The existing comment says a non-numeric value throws and validate catches it. An empty or missing level is just as non-numeric, so a rule that never set a level ends up on that same failure path. That is wrong: an unset level should mean "use the default", not "broken rule". errorLevel probably already has a default value set earlier in the class, but I still need to check that. If it does, I don't need a fallback constant.

The fix is to parse only when StringUtils.isNotEmpty(level) is true. I'm not switching to a catch-and-default approach. A garbage value like "abc" should keep failing the way it does today, and only emptiness should be treated as absent. A whitespace-only string still counts as non-empty, so it still throws. Tests should cover three cases: null and empty level keep the default errorLevel and the validation still runs, a numeric level maps through ErrorLevel.valueOf, and a non-numeric level still goes down the caught-exception path.